The sutra pager fragment reaches the Android support library and the MaterialViewPager library through names that are unclear: short identifiers such as `l`, `q`, `u`, `c_2.a`, `f_2.a`, `holder.e()` and `setting.a()`. This makes the header-offset decoration and the pager adapter hard to read and hard to check against the libraries' documentation. It is also easy to override the wrong method. The fragment should use the libraries' public, descriptive names throughout, matching the other screens being cleaned up in the same way. The header spacing, tabs, titles and header designs must behave exactly as they do now.

The fragment does two things with library code. It puts a two-column `StaggeredGridLayoutManager` on the list and adds an item decoration. On its first offset query, that decoration registers the RecyclerView with the MaterialViewPager helper, guarded by `mInitial` so the registration runs once rather than once per cell. It then looks up the animator for the context. If an animator exists and the holder's position is below 2, it sets `outRect.top` to the rounded dp-to-px conversion of the header height plus 20. The second part is the nested `SutraPagerAdapter`. It builds one `SutraListFragment` per `SutraType`, passing the type ID under `"EXTRA_DATA"`. It returns the type's `Name` as the page title, and it gives each page a header design from `headerColors` and `headerImages`, each indexed separately by modulo.

The problem is that none of this reads as what it is. `extends u`, `public l a(int)`, `public int b()` and `c(int)` hide that these are `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. `b(int)` returning `header.a_2` is really `MaterialViewPager.Listener.getHeaderDesign`. In the decoration, `parent.b(view)` is `getChildViewHolder`, `holder.e()` is `getAdapterPosition`, and `f_2.a` is `Utils.dpToPx`. A reader cannot tell whether an override is correct without guessing, and a wrong guess would silently drop a page title or header.

My plan is a strict one-to-one renaming to the public API names, with no restructuring. I could tidy further, for example by pulling the decoration into its own class or caching the animator. But that would mix behaviour changes into what should be a reading aid, and it would make review harder. I am also leaving alone identifiers that belong to this project rather than to the libraries: the base class `com.valnora.b.a_2`, the `c()` context accessor and the `com.zalvatia.f.a_2` bundle builder. Renaming those is a separate job that touches many callers.

A few details need care so behaviour stays identical. `getAdapterPosition` can return `NO_POSITION` (-1) while the adapter is changing. Because the check is `< 2`, such a cell would still get the top offset. That is probably how it already behaves, and I am not changing the condition. The null check on the animator has to stay, so that no cell gets an offset before the pager is set up. The arithmetic must remain `Math.round(dpToPx(getHeaderHeight() + 20, context))`, which by the comment turns a value of 200 into 220 before conversion. The header design has to keep the separate modulo on colours and images, so page 12 still gets colour 0 but image 12. `ContextCompat.getDrawable` replaces the old `d_2.a` call with the same arguments.

The same renaming has to happen wherever these library types meet other code. `IndexGuidedActivity` uses the pager adapter's count and page-change callbacks. `MineCenterFragment` uses scroll listeners and the overscroll decorator. `PoetryPlazaFragment` uses `Fragment`, `FragmentManager`, `setArguments` and `ColorUtils`. Any caller of `SutraPagerAdapter` that used `b()` for the count also needs a look, and the other unlisted files should be checked for remaining short names.

Tests should pin down the following:
- Positions 0 and 1 get a top offset equal to the rounded conversion of header height plus 20, and position 2 gets none.
- No offset is applied when the helper returns no animator.
- Registration happens once across many offset queries.
- `getCount` equals the number of types.
- `getPageTitle` returns each type's `Name`.
- `getItem` carries the type ID under `"EXTRA_DATA"`.
- `getHeaderDesign` wraps colours and images independently.